The WiFi schedule receiver crashes with a NullPointerException when a schedule's on-time hour falls after the current end hour but no schedule status has been stored yet. It also writes a repeat day of "0" back to the database when it should skip it. Both should behave correctly so scheduling keeps working.

In the branch where schedulerAttribute.on_time_hour is greater than end_time_hour, the code calls current_schedule_status.equalsIgnoreCase("false") directly. When no status has been saved, current_schedule_status is probably null, so the receiver throws instead of picking the schedule. A missing status should count the same as "false", meaning no schedule is running. Then the branch sets end_time_hour, end_time_min and current_schedule_name from this schedule. I will check for null first and short-circuit with ||, instead of flipping to "false".equalsIgnoreCase(...), because that keeps the intent readable.

Later, the guard before sqLiteDB.upDateRepeatDay compares actual_repeat_day != "0" by reference. A "0" built at runtime is a separate object, so it passes the check and gets written back. I will compare with equals instead. The != "" check has the same reference issue, but length() != 0 already covers the empty case. Tests should pin down two things: a null status with a later on-time picks that schedule without crashing, and a runtime-built "0" repeat day never reaches upDateRepeatDay.